The cash-out screen computes the withdrawable amount from the user's asset diamond balance for everyone. For male users, though, the amount they can actually withdraw is their club income diamonds, so the "withdraw all" result is wrong for them. Separately, the screen crashes when the app's version data has no withdraw configuration. Male users should get the right withdrawable amount, and the screen should keep working without that configuration.

Right now the withdraw-all handler divides `data.getUserInfo().getAssetDiamond()` by `diamondCount`, floors the result to a multiple of `diamondCount`, and shows a toast if it is below one unit. The balance that counts for male users is `getJoinOpenClub().getIncomeDiamond()`, not the asset diamond balance. I'm branching on `MyApplication.getInstance().getUserInfo().getSex() == 2` so that users with that value keep using `getAssetDiamond()` and everyone else uses the club income. I'm keeping the change inside the existing expression so the flooring and the toast stay the same. `getJoinOpenClub()` could be null for a user who isn't in a club, which would throw. I need to check whether the server always fills it in for these users.

Further down, `configBean` from `getVersionData().getWithdrawConfig()` is used directly. When the config is missing this throws a NullPointerException. I'll fall back to 50 for the first-withdraw text and 100 for the normal text when `configBean` is null. Those defaults should probably match what the server returns; I need to confirm that. Tests should cover both sex branches, including a balance just below `diamondCount` that should show the toast, and a null withdraw config to confirm the fallback text appears for both values of `getIsFirstWithdraw()`.